The house's floors load their rows without first fetching the world's configuration, checking for updates, or adding the server's apps installed on the device. Our Robolectric tests hide this by fetching the configuration themselves before opening the house. The house should set its world up on its own when it starts. The playground test should then pass with no priming, for an unpaid user.

Today the playground test calls KimStaticConfig.init and marks the user as paying through Settings.setUserExpire. It points LibrarySettings at the stub CatalogServer, then calls ApiUtils.Companion.confInfoUpdateStorage directly and spins on an AtomicBoolean until that finishes. Only after that does it build KidRoomMainFloorActivity and click arrowUp. So the test passes only because it does work the house should do itself. The video floor test primes the configuration the same way, and the main-floor activity test calls confInfoUpdateStorage directly too but waits on a CountDownLatch while idling the main looper.

Now that FloorFragment gets an initHouseApi that goes through OfflineUtils.initApi once per house start, runs the update check and refreshes the installed apps, the priming goes away here. The test keeps only setWebappBaseUrl so the house finds the stub server, and the ApiUtils and AtomicBoolean imports are dropped. I also drop the paying-user line. The server's Balloons app is FREEMIUM, so an unpaid user should still see and open it, and the test then covers the free path without a subscription hiding anything. I would rather not keep the user paying just to be safe.

Setup is now asynchronous and happens inside the activity. The steps after the arrowUp click need a look to confirm they wait, probably through the existing await helper, until the shelf is populated rather than assuming it is ready right after one idle. The test should pin down that the world apps appear and open with no direct configuration call and no paid status.